When a new datasource is saved in the DSN dialog and writing to disk fails, pressing OK again on the same dialog registers the datasource a second time. A retry after a failed save should only persist the datasource, never add a duplicate.

Today save() registers a new datasource through addDatasource when isNew is set, then calls Driver.save(). isNew is cleared only after Driver.save() returns without an exception. If Driver.save() throws an SQLException, the error dialog appears, but isNew stays true even though the datasource is already registered. The user's next OK goes through the isNew branch again and calls addDatasource a second time. That is the duplicate.

The flag is meant to track whether the datasource is registered, not whether it was persisted. So I clear isNew right after addDatasource succeeds. If addDatasource fails, we still return false with isNew set, which is right, because nothing was registered. After a failed Driver.save(), a retry now goes through the removeDataSource part of the same condition: removeDataSource and then register again, which is harmless. I'll update the doc comment to mention the failed-save case. A test should force Driver.save() to fail once, press OK twice, and check that the datasource is registered exactly once.